In the Firebase messaging service, `deeplink.push.MessagingManager` is imported under the alias `ViewEvent`. The alias suggests a view-event type that isn't there, and it makes the code hard to read and search. Calls and the class doc should use the real name, with no change in behaviour.

Right now `PMFirebaseMessagingService` imports `deeplink.push.MessagingManager as ViewEvent`. It calls `ViewEvent.handleRemoteMessage(this, remoteMessage)` for pushes that lack the "remoteConfigUpdated" key, and `ViewEvent.storePushToken(this, token)` after subscribing to the `CONFIG_UPDATED_ANDROID` topic. The class KDoc also says config pushes "never reach ViewEvent". Why the alias exists is unclear, but it sends readers looking for a view-event class, and searching for `MessagingManager` misses these call sites. I'm dropping the alias rather than renaming the object to `ViewEvent`, because the real name says what it does. Only the import, the doc comment and the two call sites change here.

The routing logic stays the same, and so do the arguments passed. A test should still check two things: a message carrying the config key never reaches `MessagingManager.handleRemoteMessage`, and a token refresh still stores the token through `MessagingManager.storePushToken`. Other files probably use the same alias, so I need to search the project for `as ViewEvent` and clean those up the same way.